The walk details screen in history misbehaves in three ways. It reports distance as a straight line from the first point to the last, so a walk that turns gets undercounted. It crashes when no map is available. It also crashes when the route cannot be fetched or is empty. Distance should follow the actual route. Without a map, the user should see a message instead of a crash. A failed or empty route fetch should show a message too.

Right now History_details takes maP (probably found in the try block that swallows exceptions) and calls getUiSettings on it with no check, so a missing map gives a NullPointerException. In the UI-thread runnable that follows the fetch, route.setPoints(walktrack) runs, and the start and end Locations are built from the track. If the fetch failed, walktrack is empty and that breaks. The distance text uses locationA.distanceTo(locB), which is only the distance between the two ends. For a walk that heads north and then east, that is far short of what was walked. I'll add a null-map guard that shows a toast and returns. I'll add an empty-track guard after pb.dismiss(), so the progress dialog still closes.

For distance I'll sum the legs between consecutive points. Fitness_details needs the same sum, so the helper belongs in RunActivity as travelledDistance, used by both screens, not as two inline loops. A test should check that a three-point route reports the summed figure, not the one from end to end. Another test should stop the server and expect the "The route could not be loaded" toast.